The cache items in a track row's long-press menu (download and play, download, forget, play, play stream, pause, stop, reset position, delete download) are built by a near-identical block copied into each audio screen. Each copy must match its screen's handlers, and the copies can drift apart. Every screen should show the same cache items under the same conditions, and that rule should be kept in one place.

Each audio activity builds these items the same way in its context-menu code. The block does nothing unless caching is on and the item is non-null. Download and download-and-play appear only for a downloadable item that is not a live stream. Forget appears when the cache service is bound. Play and play stream always appear. Pause and stop appear only for the current track. Reset position appears for the current track or when both services are bound. Delete download always appears. Group ids 11 through 19 carry the action. The copies differ only in variable names, in whether the group ids are written as numbers or as named constants, and in how they compute "current". One screen calls isPlayingCurrentPlaylist(). The others check audioService against playlist.isSamePlaylist and isCurrentIndex.

I will put the block in a static helper on PlaylistAdapter. It takes the menu, position, item, and three booleans: current, player bound and cache bound. Each screen keeps computing current in its own way, so its behaviour does not change. The helper reads the services' state only as booleans and never touches the services. The remaining audio screens that carry the block need the same swap, and I still have to check them. A test should cover cache disabled, a null item, a live stream and current versus not current. It should also cover the reset-position rule when only one service is bound.